Several listeners and activities build plain strings with verbose StringBuilder chains such as `new StringBuilder().append(x).toString()`. This makes simple assignments hard to read. They should use ordinary string conversion instead, and every resulting value, including the "null" text for missing entries, must stay exactly as it is now.

In the city selection listener, onClick reads the HashMap at index i from activity.cities. It sets cityId from "proviceid" and districtName from "cityname", each through a StringBuilder append and toString, and prints the city label the same way. Appending a null map value gives the text "null", so a missing key never leaves cityId or districtName null. String concatenation with "" follows the same null-to-"null" rule, so it keeps the behaviour and says the intent plainly. String.valueOf would also do for the Object cases, but concatenation reads most naturally next to the printed label. The "proviceid" spelling looks odd, but I leave the key alone because the data probably uses it.

The same cleanup applies to the province, department and forum sites, where concatenation with "" replaces the builder, and to the cart, integral and intent-extra sites, where String.valueOf replaces the builder wrapped around it. A test should pin down that a map missing "proviceid" or "cityname" still yields "null", and that the regions branch leading to showDialog(3) is unaffected.